Two problems sit in the JavaScript bridge class. First, JS callback registrations and event dispatch both touch the event-to-callback map from different threads with no coordination, so a registration can race with a lookup and an event can be lost or handled wrongly. Second, the page cannot call `goToShortVideoFile` even though it is meant to be callable from JS. Both should work reliably.

`registerEventCallback` is called from the page and puts the event name and the JS function name into `mHashMap`. The JS bridge probably invokes it on a WebView binder thread rather than the main thread. `onEventMainThread` reads the same map on the main thread, calling `get` and then `containsKey` separately. If the map is a plain HashMap, a concurrent `put` can corrupt it or make a read see inconsistent state. Also, the lookup and the existence check can disagree. I'll lock on `mHashMap` around the `put`, and take both values in one locked block into locals, `callBackMethodName` and `registered`. I'll decide on the locals and keep the `mWebViewer.post` outside the lock, so no UI work runs while holding it. Swapping in a ConcurrentHashMap would also work. But I'd need to check the field's declaration and other uses first, and it rejects null values, which a null callback name from JS could hit. Explicit locking keeps the current semantics. Any other place that touches `mHashMap` still needs a look so it takes the same lock.

`goToShortVideoFile` lacks `@JavascriptInterface`. On newer Android versions the page therefore can't call it, so I'll add the annotation to match the other exposed methods. A test should register a callback from one thread while firing events from another, and check that a registered event always dispatches its callback. It should also check that `goToShortVideoFile` can be called from page script.